The promotion visibility use cases in the ad detail package are internal, so other modules cannot reuse them. They also go through the ListingConditions helper object and the old Transformer `apply` method. Make ProTrxVisibilityUseCase usable from other modules, and move it to the property-style listing checks and the current Transformer `transform` contract. The visibility results must stay exactly the same.

Today ProTrxVisibilityUseCase is internal and overrides `apply`. It decides visibility by calling ListingConditions.isBusinessType, isShippable and isDetailBlank with the ad as an argument. The promotion is Visible when the ad is shippable and has a blank detail. A business seller also needs the `adDetail` flag from ProTrxEnabledToggle and an active ad. The Transformer interface now probably exposes `transform` in place of `apply`, and ListingConditions has probably been replaced by extension properties on Ad. That is why the other use cases, ProSellerVisibilityUseCase and the PayPal ones, move the same way. I drop `internal` rather than add a wrapper, because ProSellerVisibilityUseCase wraps this class directly and is becoming public too.

The condition itself must not change. Only how it is written changes, so shippable, blank detail, and (not pro or pro-compatible) still stay and-ed together. Any callers elsewhere that invoke `apply` on these classes still need a look. Tests should pin down each case: a private seller gets Visible whatever the toggle says, a business seller with the toggle off or an inactive ad gets Hidden, and a non-shippable ad or one whose detail is not blank gets Hidden.